Several UI test classes each hand-roll the same way of pressing a button on the Edition toolbar. UndoRedoTest and CopyCutPasteDeleteTest have private edit helpers, DimensionTest and ActionTest have undo helpers, and SpeedObjectsTest inlines the lookup. ActionTest even finds Annuler by field name, not by tooltip. There should be one shared, consistent way to click an Edition toolbar button by its tooltip, so these tests stay uniform and easy to maintain.

Today each test finds an Edition toolbar button in its own way. SpeedObjectsTest calls clickAndWait(tip(ZalroLorSingleton.getInstance().getEditToolBar(), "Annuler")) twice, inline, in its undo check. UndoRedoTest and CopyCutPasteDeleteTest each carry an identical private edit(String tooltip). DimensionTest has a private undo() that does the same lookup with "Annuler" fixed. ActionTest's undo() instead goes through DrawSteps.field on "jEdit_undo_Button". The cause is plain duplication: there is no common place for this step, though DrawTestSupport already holds shared helpers such as tool and clickLater. I'll add a public static edit(String tooltip) there and have all five classes use it, deleting the private copies.

I'm choosing the tooltip form over the field-name form because most callers already use tooltips like "Annuler" and "Copier". That does mean ActionTest now finds undo by tooltip and not by field, so I should confirm that button really has the tooltip "Annuler". In SpeedObjectsTest the imports of clickAndWait and tip go, and edit comes in. In the other classes I need to check whether tip or clickAndWait are still used elsewhere in the file before dropping their imports; UndoRedoTest still imports tip, for instance. No new test is needed. The existing undo, copy and paste assertions, such as zero elements after two undos in SpeedObjectsTest, must still pass unchanged.